The push alarm tests only check that each rule's alarm shows its notification when its condition holds. Much of the push behaviour is untested: whether the junk alarm scans storage and pushes only above the configured size, whether the virus-update alarm asks the server and pushes only for a newer database, whether the user or system switches suppress pushes, whether check intervals and daily limits hold, whether a newer push config reschedules the alarms, and whether the fast time check runs its whole group of checkers. These need coverage so regressions in scheduling and gating are caught.

Today the alarm test class has its own notifications() helper that looks up the NotificationManager from the app. Its tests fire a scheduled alarm through fireAlarm, run the services it starts, and assert that a notification with the rule's id exists. That covers the happy path for each rule and nothing else. The new tap and ongoing-notification test classes need the same lookup. So I am moving it to a public static on PushServiceRunner, next to runStartedServices, and importing it statically here instead of keeping three copies.

Two of the rules do real work off the main thread: the junk check scans external storage and the virus-update check makes an HTTP request. A single looper idle will not see their result. I am adding a small shownWithin(id, ms) helper that keeps idling the main looper and sleeping briefly until the id appears or time runs out. A negative check then waits a short while and a positive one waits longer. This is slower than a pure-looper test, but the code under test stays unchanged.

For junk, I set globRule.junkSize to 1 and fire the alarm with empty storage, which should produce no 104. Then I create a 3 MB file under Download/cache in the external storage directory. I set the "check_PUSH_JUNK_FOND" pref to 1 so the interval counts as elapsed, and fire again. Now I expect 104, with text that starts with "3", which pins the reported size and not just the presence of a push. For the virus update, mocking the HTTP client would skip the real request path. Instead I start a JDK HttpServer on 127.0.0.1 with an ephemeral port and serve /avl/version. I point LibConstants.ServerUrls.imServerUrl at it and change the served version from 0 to 3 between the two alarms. The URL is a mutable static, so I restore it and stop the server in a finally block, or later tests would inherit the fake host.

Gating needs its own tests. In the low-power test, with the battery at 12, switching the push off through ScanManager must suppress 105. So must disabling notifications through the shadow NotificationManager while the switch is back on. For limits, a check pref of 0 means the first check only starts the interval and shows nothing. With dailyTimes set to 1 and the pref at 1, the push shows once. After cancelAll and resetting the pref to 1, a second alarm must still show nothing, because the daily count has run out.

Rescheduling is checked through the shadow AlarmManager's scheduled alarms. An alarmInterval(action) helper returns the interval for an action, or -1 if nothing is scheduled for it. I first confirm that the CPU-cool alarm uses its rule's checkInteval in milliseconds. Then I close that rule, set the junk rule to 7200 seconds, and bump config.version past the stored "PUHS_VERSION_KRY" value (the key's spelling is unclear, but it is the one stored). Then I broadcast APP_CONFIG_CHANGE. After that the CPU-cool alarm should be gone, the junk alarm should repeat every 7200 seconds, and the fast time check should repeat every half hour.

Finally, firing ACTION_FAST_TIME_CHECK with low battery, memory at 91 and cpuTemp at 0 should produce 105, 106 and 111 together. That shows the time check runs its group of checkers rather than a single one. Each test relies on the setUp that cancels all notifications and turns the push switches on.